In the DeviceSyncManager initialisation, the local variable holding the raw APP_MOVECARD value is called moveCarId, which is easy to misread next to the field moveCardId. The wechat branch also keeps the password in a throwaway local before assigning it to token. The code should read cleanly, with no change in behaviour.

At present the setup reads APP_MOVECARD into a local String named moveCarId. It checks it with CommonUtils.isNumeric and parses it into the int field moveCardId, which otherwise stays 0. The two names differ by one letter and have different types. A reader can easily take the local for the field, or assume a typo. I'll rename the local to moveCardValue, which says it is the raw string, and leave the isNumeric guard and the parse exactly as they are. In the loginType == 7 branch, the password fetched from PasswordCipher goes into a local that is used once and then copied into token. I'll assign the getWechatPassword result straight to token.

Neither edit changes control flow or values, so no other code needs to change. The renamed local is scoped to this method. The wechat branch still reads user_username_wechat and still prefixes "fb/". A test only needs to confirm that a numeric APP_MOVECARD still sets moveCardId and a non-numeric one leaves it 0. It should also confirm that token still equals the cipher's wechat password when loginType is 7.